GetCenterInfoListContinuation cannot be passed or called as an ordinary suspend lambda over a FlowCollector. Callers have to invoke it through its own generic operator. It should be usable wherever a suspend function taking a FlowCollector of PtResponse is expected, matching how the other list continuations are built.

Right now GetCenterInfoListContinuation is a plain class. Its generic suspend operator invoke takes a FlowCollector<PtResponse<T>>, calls useCase.useCase.getCenterInfoList(arg1) and collects the result into a GetCenterInfoListCollector. It has no supertype, so it can't be handed to anything that expects a suspend (FlowCollector<PtResponse<Any>>) -> Unit, such as a flow builder block. Call sites also have to supply the type argument, the way the view-model test currently writes invoke<Any>. I'm making the class implement that function type and turning invoke into a non-generic override fixed to PtResponse<Any>.

The constructor gets a leading completion: Continuation<*>? parameter, which needs the kotlin.coroutines.Continuation import, so this class matches GetCityListContinuation, which is getting the same shape. Every constructor call site has to add that argument, probably passing null as the city-list test does, and drop the explicit type argument on invoke. arg1 still goes to getCenterInfoList unchecked, as the doc says. A test should build a flow from the continuation and check that the center-info responses reach the collector unchanged.